The toggle button panel and the windows that share its button and border classes call methods whose names are unreadable glyphs such as ȇ, Ȃ, ȁ, ˑ and ___80. Nobody can tell from a call site what a button or border will do. These methods need descriptive names so that event handling and sort-order toggling can be read and maintained safely. Behaviour must not change.

In ToggleButtonPanel, each ImageButton gets its ButtonController through ȁ. Clicking one button calls ȇ on the other before it calls SessionManager.mainWindow.setSortOrder. setState calls Ȃ on the chosen button and ȇ on the other. From that pattern, ȇ must draw a button raised, Ȃ must draw it inset, and ȁ must attach the controller. I will rename them paintRaised, paintInset and setController. ThreeDBorder has the same problem. In ContactFrame and ContactListFrame, ˑ runs on mouse enter and ___80 runs on mouse exit and at construction, so ˑ becomes raise and ___80 becomes inset. I will reword the panel comment that names ȇ so it describes the action instead.

I am renaming the methods rather than adding wrappers beside the old names. Wrappers would keep the unreadable names alive and leave two ways to do the same thing. A plain rename means every caller has to change together. That covers ImageButton, ThreeDBorder, both frames, this panel, and probably other callers. I still need to search the whole project for remaining uses of the old names. The compiler should catch any I miss. Tests should confirm that clicking either button still raises the other and sets the matching sort state, that setState(STATE_FIRST) and setState(STATE_SECOND) leave one button inset and one raised, and that status borders start inset and switch to raised on hover.